The order list screens cannot show the right state or actions for each order. An order only exposes its raw order, shipping and pay status plus a total kept as text. Every screen has to work out on its own whether an order can be paid, cancelled, confirmed as received, deleted or reviewed, and they can disagree. Cash-on-delivery orders are not told apart from unpaid ones, so they never show as waiting for shipment. The amount actually paid is not available. Order rows should show one consistent status, the right buttons, the amount paid and the order total.

Right now Order reads order_status, shipping_status and pay_status into enums. It keeps total_fee as a String with an empty default, and nothing else about payment. It does not read what was actually paid (money_paid), how it was paid (pay_code) or how many reviews exist (evaluate_count). Each adapter that lists orders therefore has to combine the three enums itself. It also has no way to spot cash on delivery, where pay_status stays unpaid until the goods arrive even though the order should move on to shipping.

I want the rules in the model, not in each adapter. OrderAdapter and WaitPaymentAdapter both need the same answers, and copies of the rules would drift apart. First comes a notion of closed: cancelled, invalid or returned. Completed means not closed, and either received or with order status completed. Waiting for payment means neither closed nor completed, and not paid. Waiting for shipment means not closed, paid or paying by "cod", and unshipped or preparing. The actions build on these. Cancel needs waiting for payment and nothing shipped. Delete needs closed or completed. Confirm receipt needs not closed and shipped. Review is allowed once completed. Putting these rules in named methods also makes the Chinese doc comments describe the business rule where it lives.

I change totalFee to a float read with optDouble, the way Product already reads its prices. The rows need to format the total, and a cash-on-delivery order's total_fee can come as a number like 100.5. money_paid I keep as a String, because the server sends it already formatted ("100.00") and the row shows it as is after "实付款：￥". Changing the type of getTotalFee breaks every caller that treated it as text, so those adapters and any other screens that use it still need a look.

On edge cases: a status code missing from the JSON falls back to -1. valueOf probably gives null then, so the cancel check also accepts a null shipping status. The wait-for-payment comment says a cash-on-delivery order counts as unpaid until it is received. Such an order that is also unshipped fits both the waiting-for-payment and the waiting-for-shipment checks. The adapters have to decide which status label to show first, and the row tests cover that choice.

The tests should build orders from small JSON snippets and check the rendered row. An unpaid, unshipped order should read "等待付款", offer "取消订单", and route its main button to the show/pay action. A shipped, paid order should read "等待收货", offer "确认收货", show the paid amount, and hide the delete button. A cash-on-delivery order with order status 1 and shipping status 0 should appear in WaitPaymentAdapter with its numeric total shown.